The camera and map renderer still expose single-letter members such as Camera.a, Camera.c, Camera.d, MapRenderer.a and MapRenderer.j. Every caller, this text/cutscene test among them, has to guess what those letters mean: target versus view position, or an update method versus a draw method. The fields and methods should carry descriptive names so that the camera and scrolling code, and the tests that check it, read plainly.

In this test class, the cutscene test records Camera.c as the starting view, follows its maximum while the scene slides, and checks that it comes back within 8 pixels. The skip test compares the scene trigger's worldX >> 8 with Camera.a. From the callers, c and d are the top-left view position: GameMainCanvas adds half the 176x208 screen to get the centre. a and b are the point the camera aims at, which Actor.focusCamera writes. I'm renaming them to viewX/viewY and targetX/targetY. In the same pass, the overloaded Camera.a methods become centerOn(x, y) and moveToTarget(smooth), and e becomes view. On MapRenderer, reset, redrawAll, map, moveView, redraw, draw, drawForeground and mapChanged replace the letters. MapLoader's a_2, b and j become width, height and tiles.

This is a pure rename, so behaviour must not move. The assertions keep their numbers: the 40-pixel slide, the tolerance of 8, and in RenderTest the clamped view 144, 32, 320, 240 and the smoothed 118/24. Every reference has to follow, including Actor, PlayerActor.tap, HudRenderer and the MenuManager debug rectangle. Anything else still using the old letters needs a check against the full project before the existing tests are rerun unchanged in meaning.